In the package deletion form, an operator who leaves the deletion reason combo empty runs into a failure in two places. One is adding a package to the list. The other is confirming the "Velg sletteårsak" dialog that sets the reason on selected rows. An empty reason should simply be accepted as blank text, and the operator should not be asked whether to save a reason that does not exist.

Both paths call toString() on the combo's getSelectedItem() without checking for null. The bulk dialog reads deletionReasonCB.getSelectedItem() after InputBox.showComponentInputBox returns true. The add-package path reads deletionReason.getSelectedItem() and passes reason.toString() straight into pakke.setUkurant_txt. When nothing is selected, which is probably the case with an editable or empty combo, both throw a NullPointerException. In the add path, a null reason would also fail the instanceof PackageDeletionText check, so once past setUkurant_txt it would reach the "save for future use" question, which would then call toString() on a null value.

I'll map null to an empty string in both places. That matches how a blank reason already looks on a row. The save prompt needs a reason != null guard in front of the instanceof check, so a missing reason never offers to save. I'm not stopping the operator or making the reason mandatory; the task is only to handle the empty case without crashing. One thing I'm unsure of: an edited empty string (non-null) may still trigger the save prompt, and that is worth a look. Tests should cover adding a package and the bulk dialog with no selection, and check that the result is an empty Ukurant_txt with no save prompt.